The "group 11" M3U parser picks the wrong channels. An entry counts as part of the eleventh group whenever its attribute text merely contains that group's name, so a group called "News" also pulls in "World News". A comma inside a quoted attribute or a channel name breaks the entry apart. The group list also carries over between parses on the same instance. A playlist with fewer than eleven groups, or an ungrouped line without a comma, crashes the parse. The parser should match the group-title value exactly, parse each playlist on its own, and handle these inputs without failing.

Today parseFile makes two passes over the #EXTINF: entries. The first pass collects distinct group names into mylist. For each entry it takes everything after group-title in the attribute piece and strips "=", quotes and newlines, so any attribute written after group-title ends up glued onto the name. The second pass keeps an entry when itemDetails[0].contains(mylist.get(10)). That is a substring test against the whole attribute text. It can match a different group whose name contains the target, or a tvg-name or logo URL that happens to contain it. It also calls get(10) without checking the list size, so a playlist with fewer than eleven distinct groups throws.

Entries are split with source.split(","). A comma inside a quoted attribute, say in a tvg-name, shifts the display name and URL to later indexes. The group slice then carries junk as well. mylist is an instance field that is never cleared, so a second parse on the same instance still holds the earlier playlist's groups, and index 10 points into the combined order.

The sibling class M3UParserUniverzal probably already has the helpers I need. nazivGrupe takes only the quoted group-title value, and podijeli splits at the first comma outside quotes, so commas in quoted attributes or in the name stay in their piece. I still need to check that both are static and reachable from here. Reusing them beats another local regex: the two parsers should agree on what a group is, and a second splitting rule here would drift from theirs. Using nazivGrupe in both passes matters. The stored name and the compared name must come from the same extraction, or the equals check will fail even on the right group.

For the fixes, parseFile clears mylist at the start. The second pass guards with mylist.size() > 10 before calling get(10), then compares nazivGrupe(itemDetails[0]) with equals. With ten or fewer groups, no grouped entry is kept and nothing throws. The ungrouped US branch reads itemDetails[1] without a length check. A header with no comma yields a one-element array, so that needs an itemDetails.length > 1 guard, with the US markers grouped inside parentheses so the guard covers all of them.

Edge cases to keep in mind. An entry lacking both ".ts" and ".m3u8" still skips the first pass but can be kept in the second if its group-title is the selected name. The logo and name extraction further down still index into itemDetails, and with podijeli the name and URL should sit at index 1 reliably. I should check that code against the new split. The class comment and the comments on mylist and the extraction need rewording to say exact group-title and per-call clearing.

Tests should cover these cases. A playlist whose eleventh group is "News" alongside a "World News" group keeps only exact matches. An entry with a comma in a quoted tvg-name still lands in the right group with the right name. A playlist with fewer than eleven groups parses and returns only qualifying ungrouped US entries. An ungrouped entry with no comma does not throw. Two consecutive parseFile calls on one instance give the same result as parsing the second playlist on a fresh instance.